Several Robolectric test classes each tear down the singleton web-service wrappers in their own way. Some use reflection to null fields, and some restore the saved base URLs and call initretrofit. Tests should reset these singletons the same way everywhere, so that the next getInstance() builds a fresh client against the app's own base URL.

In this test's tearDown, the reset loops over seven Callingwebservices* classes and nulls every static field whose type is the class itself. BrowserTest does nearly the same thing but looks the field up by the hard-coded name "callingwebservices". HomeTabTest and GalleryTest work differently: they save Base_URL_1 in setUp, write it back in tearDown, and call initretrofit. So there are three copies of one idea, and the name-based and URL-restoring copies break if a wrapper's field is renamed or its state grows. I plan to move the type-matching loop into TestServers as a varargs forget helper and call it from all four tests.

I prefer matching on field type over a field name, since it works whichever name a wrapper uses. Dropping the singleton also beats restoring the URL, because getInstance() then rebuilds the client from scratch. As a result, the java.lang.reflect.Field import and the per-test bookkeeping can go. A test should check that after forget, getInstance() returns a new object pointed at the default base URL. This probably needs a look at whether each wrapper's getInstance lazily recreates a null instance.